GameInstallTracker's lookup for a package is named as if it returns a task id. Its own documentation says it returns the tracked game id. Call sites read as if they send task ids to the download-report endpoints. The accessor's name should say it returns a game id, so readers aren't misled.

GameInstallTracker's lookup reads a string from ObjectPrefs under KEY_PREFIX plus the package name and returns null when nothing is stored. Its Javadoc calls that value "the game id tracked for the package", but the method is named getTaskIdByPackage. In this listener's onFinish, the name makes it look as if a task id goes to DiscountApi.getDownloadUrlType5. That is misleading, and the comment above the call repeats the confusion by calling it "the id". I'm renaming the method to getGameIdByPackage and leaving its behavior untouched. The alternative is changing the doc to say "task id", but the stored value is the game id, so the doc is the correct half.

Because this is a pure rename, every caller has to move with it. That means DyDownloadReceiver, ButtonDownloadListener, and both uses in MainActivity's install check. MainActivity's comment still says "task id" and probably deserves a look. Null handling stays as before: the empty check in MainActivity still guards, and this listener still passes whatever comes back, null included. No new test is needed beyond the build compiling with no remaining references to the old name.